The room task component no longer builds against the current shared APIs. Other room components and the task monitors have moved to the profile manager for the logged-in uid, to a new toast call, and to observing on the lifecycle owner passed to the component. This component still uses the old app-level user manager and the old accessors. It needs to move to the same APIs so the room screen builds again. The Aladdin coin exchange, the task entries shown only to the owner, the idle effect and the finish dialog must behave as before.

Today `RoomTaskComp` reads the logged-in uid through `App.getInstance().getUserManager().getUid()` and treats null as "no user". It observes every live data with `this`, and it gets the task view model through `getOwner()`. It shows error toasts with `ToastUtil.show`, reads the effect through an `effectLiveData` property and `getFilePath()`, and registers the normal-user mic monitor through `getNormalUserInMicMonitor()`. Those entry points are what the surrounding code is dropping. The new-user monitor already takes its uid from `ProfileManager.currentUid()` and has moved to the seat controller, and `BrileLioTimerComp` now keeps its `lifecycleOwner` as a property and observes on it. So this component has to follow the same pattern.

The uid is the one spot where meaning could drift. `ProfileManager.currentUid()` returns a plain number rather than a nullable one, so I use `takeIf { it > 0L }`, the same form as the monitor. A missing or zero uid then still becomes null, and the existing `uid != null` check keeps working. Without a known uid, or when the random start status is anything but 1, a tap still opens the task page instead of trying an exchange.

For observation I keep the constructor's `lifecycleOwner` as a private property and pass it to `observe` and `removeObservers`, instead of relying on the component itself as the owner. `getOwner()` becomes `owner()` for the task view model lookup. One subtlety: `removeObservers(lifecycleOwner)` on the task condition live data removes every observer tied to that owner, not only this component's. If another component observes the same live data with the same owner, it would lose its observer here. I should check who else observes `getTaskConditionLiveData()` with the room's owner before I rely on this. The intent stays the same: handle each condition change once, even if `observeViewModel` runs again.

The rest are accessor renames with the same behavior. The three error branches for 518, 502 and any other code keep their string resources and only switch to `ToastUtil.showToast`. The effect becomes `getEffectLiveData()`, and its file comes from `path`. A null effect still falls back to the idle image, and playback still loops with auto-dismiss off. The normal-user monitor is now reached as a property, `normalUserInMicMonitor`, while the new-user one is still built through `getNewUserInMicMonitor()`. A property probably means the same instance every time. Both condition branches add both monitors and call `start()`, so I should confirm that `TaskMonitorManager.addMonitor` ignores a monitor it already holds. I also want to confirm that the new-user monitor's own guard, `isMonitorRunning()`, still prevents it from being added twice. The dropped `App` import can go once nothing else in the file uses it.

The app-wide changes are in `NewUserInMicMonitor`, the profile extensions and the brilelio service, and they land alongside this one. I still need to check that `EffectViewModel`, the monitor file that exposes `normalUserInMicMonitor`, and `ViewComponent`'s `owner()` have the names I'm using.

Tests should pin down the following. With no logged-in uid, a tap on the Aladdin layout never calls `exchangeAladdinCoin`. With status 1 and a uid, a successful result shows the coin dialog with the returned amount. The error codes map to their three toasts. The task entries stay hidden for anyone who is not the room owner, whatever the condition is. Re-running the observer setup does not double-handle a condition change. A null task info leaves the previous binding in place.